The small status icons beside chat messages are tinted with the wrong side's bubble color. The icon on sent messages takes the receiver background color, and the icon on incoming messages takes the sender color. Each icon should match the bubble it sits on, so the themed chat looks consistent.

Desk360MessageDetailImage is the small icon on sent messages. It applies a SRC_ATOP color filter from ticket_detail_screen?.chat_receiver_background_color in three places: one that runs even while the view is hidden, and two branches that first set visibility to GONE. Desk360MessageDetailImageReceiver, the icon on incoming messages, does the reverse and uses chat_sender_background_color in its three matching places. The two config keys are simply crossed, so each icon takes the other bubble's color. The fix is to swap the key in all six setColorFilter calls and leave the blend mode and the visibility handling as they are. I'd rather swap the keys than swap which view each layout uses, because the class names already match the sent and incoming layouts.

parseColor still throws if the string does not parse, so a missing value behaves the same as before. ThemedViewsTest checks both icons. Its expected colors need to trade places: the sent icon's messageSmallImage should expect "#445566", and messageSmallImageIncoming should expect "#112233". Those are probably the test config's sender and receiver colors.